The camera top menu's "more" button runs its own separate view-model call instead of the shared action path that the other buttons use, so it does not open the timer. The top menu also renders from a different flow than the shutter state. The button should toggle the timer, and the menu should stay in sync with the shutter state.

In the click listener, every top-menu view sends a `CameraModeAction` through `viewModel.handleAction`, except `ivMore`, which calls `viewModel.moreItemClick()` directly. In the lifecycle block, `TopMenuStateCollector` is fed from `viewModel.topMenuState`. I am routing `ivMore` through `handleAction(CameraModeAction.ClickTimerAction)` so the timer goes through the same reducer as flash, ratio and camera switching. I am also pointing the collector at `viewModel.shutterState`. I could keep `moreItemClick` and `topMenuState` alive, but that would leave a second, parallel state path.

I still need to check two things. First, `handleAction` must actually handle `ClickTimerAction`. Second, `shutterState` must emit the type that `TopMenuStateCollector` expects, or the collector has to be adapted. Anything else that was reachable only through `moreItemClick` probably loses its entry point, so that needs a look. A test should check that tapping `ivMore` dispatches `ClickTimerAction`, and that a new `shutterState` value updates the top menu.